When resources are deleted in the media library screen, the deleted audio items stay in the audio list, and they also stay in the playlist while playback is running. The success handler for the delete empties the selection before it walks through that selection to remove items, so nothing ever gets removed. Deleted items should leave the audio list and the playing playlist right away. Also, the initial resource query should not crash when the screen opens without a reference id.

In the delete callback's `succeed`, the code calls `hideLoadingView()` and then `selectedResources.clear()` right away. It then resets the adapters and the delete button styling and shows the "resources deleted" toast. Only after that does it loop over `selectedResources.indices` to remove each song from `audioAdapter.items`, and from the playlist when something is playing. The list is already empty by then, so the loop body never runs. An existing comment even notes that the loop never runs. The result is that stale audio entries stay visible and can still play.

I could move the clear below the loop. But the clear sits among other UI resets that probably expect the selection to be empty, such as `finishLoading` and the button state. Reordering could change what those steps see. The safer fix is to copy the selection into a local `deletedResources` list before clearing, and loop over that copy. Everything else in the handler then runs exactly as before. The copy also protects the loop if the selection changes during iteration. I'll replace the stale comment with one that describes the new behaviour.

Separately, the resource-loading function force-unwraps `refId!!` three times. If the screen starts without an id, that throws. I'll bind `refId` to a local once and return early if it is null. The page counters are still reset before that return. A test should delete a selected audio item and check that it is gone from `audioAdapter.items`, and from the playlist during playback. A second test should open the screen with a null `refId` and check that nothing crashes and no query runs.